UndoHistory decides whether a new edit is merged into the previous whitespace run by calling a helper, `st1.b`, from app.collections. The name says nothing about what it checks, and it keeps the editor tied to that collections package. The whitespace test should be clear to read and rely on a standard, well-known definition of whitespace.

UndoHistory merges consecutive edits. For both inserted text (getNewText) and deleted text (getOldText), it looks at the first character of the incoming change. If that character counts as whitespace, it walks every character of the last change's text and only merges when all of them pass the same check. Right now that check is `st1.b` from app.collections. Its name gives no hint of its meaning, and it is the file's only reason to import that package. I am switching to Kotlin's `CharsKt.isWhitespace`, which is the obvious standard choice and is probably what `st1.b` does anyway. A hand-written loop or `Character.isWhitespace` would be other options, but Java's version treats some characters differently, for example non-breaking spaces. Kotlin's definition keeps the behaviour closest to what we have now.

I still need to confirm that `st1.b` matches Kotlin's whitespace definition. I also need to check whether any other code uses `st1`, and whether the Kotlin stdlib is already on the classpath. Tests should pin down merging for spaces, tabs, newlines and a Unicode space such as U+00A0, for both insertions and deletions. They should also cover a non-whitespace character arriving after a whitespace run.